The example that wires a ChildScrollingViewPager, and the widgets test checking that the pager turns only when the page can't scroll, each build the same pager by hand. Each has its own anonymous PagerAdapter with a hard-coded count of two, plus an identical child-scroll checker that defers to PageView.canScrollHorizontallyByDx. The two copies can drift apart, and the test no longer exercises the setup the example demonstrates. I want one shared way to build such a pager over any set of page views, used by both the example and the test.

Right now WidgetsExample.run builds a ChildScrollingViewPager with an anonymous PagerAdapter. Its getCount returns 2, and instantiateItem picks pageView or patchPageView by position, adds it to the container and returns it. It then sets a ChildScrollChecker that allows a child scroll only when the view is a PageView and canScrollHorizontallyByDx(dx) holds. WidgetsTest.pagerTurnsOnlyWhenThePageCannotScroll repeats all of this, differing only in that page two is a fresh View. The logic is the same; only the views differ.

I'll pull the construction into a static helper on WidgetsExample that takes a Context and a varargs of Views. It returns a pager whose count is the array length and whose instantiateItem adds and returns pages[position]. I keep destroyItem, isViewFromObject and the checker as they are. Making it package-visible static lets the test, in the same package, call it without copying anything. I'm not promoting it into ChildScrollingViewPager itself because the adapter holds fixed view instances, which suits examples and tests rather than a library API. The pages array is captured by the anonymous class, so it must be final.

In run, the page views no longer need to be final, since the helper receives them as arguments. The test's first and page likewise drop final, and its PagerAdapter and ViewGroup imports become unused. View is still needed there for new View(mActivity). One thing to watch: the test's old adapter created a new View on each instantiateItem. The shared one reuses the same instance, which is fine as long as destroyItem removes it before it is re-added. The existing test, turning only when the PageView is at its scroll edge, should keep passing unchanged through the helper.